The payment and appointment screens still refer to the domain payment type and the analytics helper by their interim "2" names, PaymentMethod2 and AnalyticsHelper2. The older versions these were meant to replace are probably gone, so the suffix now only adds confusion. The wanted outcome is that the codebase uses the plain names PaymentMethod and AnalyticsHelper everywhere, with no change in behaviour.

PaymentAddOrReplaceViewModel imports PaymentMethod2 and AnalyticsHelper2. It gets the helper injected as analyticsHelper and exposes currentPaymentMethod as a nullable PaymentMethod2, which overrides the property declared in PaymentAddOrReplaceContract.View2. I am renaming the types rather than adding typealiases, because aliases would leave both names alive and keep the ambiguity. That means the declarations themselves in the domain payment package and the analytics package have to be renamed, probably along with their DI bindings. The contract interface must change at the same time, or the override type will no longer match. Every other consumer also needs updating: PaymentDetailsViewModel, AppointmentsListViewModel, SearchFilterViewModel, AppointmentAssistantViewModel, HospitalDetailsRedesignViewModel and AppointmentDetailsViewModel. In PaymentDetailsViewModel, the uiModel class named PaymentDetailsViewModel2 is really a UI model, so it becomes PaymentDetailsUiModel.

Interfaces with "2" in the name, such as View2, still need a look, but I am leaving them as they are for now. Nothing in behaviour should change. The existing view-model tests should compile against the new names and keep passing, including the check that currentPaymentMethod stays null until the first fetch succeeds.